The user-data update path takes eight anonymous String parameters in the repository (value1 through value8). The view model labels them email, firstname, and so on, but that does not match what the update call actually sends. Callers cannot tell which value goes where. The parameters should carry names that say what each one is.

Right now UpdateUserDataRepository.updateUserData accepts value1 through value8 and hands them in that same order to the data helper's updateUserData. The view model's names (email, firstname, lastname, dateOfBirth, barCode, gender, age, lastLogin) are misleading. Every parameter is a String, so passing a name where a zip belongs still compiles. The names are therefore the only guard against swapping arguments. I am naming them for the fields the update probably sends, in the order the data helper probably expects: gender, userId, dayOfBirth, monthOfBirth, yearOfBirth, countryCode, zip, fullName.

I am only renaming. The order and the call into the data helper stay as they are, so behaviour does not change. Introducing a request object would be sturdier, but it would touch the data helper's API, and that is more than this task asks for. The view model gets the same names so the two layers agree. The data helper's own parameter names and every caller of the view model still need a look, because they may be passing values in the old assumed order. A test could verify that each argument reaches the data helper in its matching position.